Several callers use DressUpModel by names it does not offer. They expect to render it, equip or clear apparel, mirror it, re-anchor it to a bone, reset its pose, read and set animation time, switch skin tone and re-wear its outfit, and read its apparel list as `apparels`. The mix set-up in the constructor also casts the skeleton's animations to a type that probably does not match what they are. The class should work under all of those names and set up its mixes correctly. Switching skin tone should keep the current animation playing, and re-wearing the outfit should leave the same apparel on.

Right now DressUpModel exposes its behaviour under one set of names: paint, wearApparel, removeApparel, wearDefaults, wearNextApparel, removeAll, wearAll, setFlip, setParentBone, resetZoom, playIdle, update, changeSkinTone and the static initIdleAnimations. It keeps worn apparel in wornApparels. The mix set-up walks spineSkeleton.skeleton.d().a() twice over and calls spineSkeleton.setMix on every pair, so 25 animations give 625 mixes. Each element is cast to com.taltavik.gamemanager.Animation. That is probably not the type the skeleton data holds or the type setMix takes, so the loop either fails to compile or throws a cast error at runtime. I'll cast to b.c.a.a_2 instead and swap the import. The loop itself stays as it is.

The rest of the problem is callers asking for names the class lacks. The obvious alternative is to rename every call site. But the same pattern is being handled in VoteNWinCharacter, Coin and BitmapCacher by adding thin forwarding methods, and I'll keep that consistent. Most of the new methods simply forward. render goes to paint, applyApparel and setApparel go to wearApparel with the record flag passed on, and applyDefaultApparel and equipDefaultApparel go to the two wearDefaults overloads. changeRandomApparel goes to wearNextApparel, clearApparels to removeAll, and wearApparels to wearAll. setMirrored goes to setFlip, and both setBone and setAnchorBone go to setParentBone. reset and resetOffsets go to resetZoom, resetPose to playIdle, and refresh and updateModel to update. loadIdleAnimations forwards statically. equipApparel forwards to removeApparel, because the caller uses it when an apparel that is already worn is tapped.

For `apparels` I'll assign the same list object to both fields in the constructor, so reads through either name see the same contents. If anything later reassigns wornApparels, the two would split. That is worth a check, but I don't want a getter-style field kept in sync by hand.

Four methods need actual logic. setSkinTone must keep the running animation across the skin swap. changeSkinTone probably rebuilds the skeleton, so I'll read spineSkeleton.currentAnimation first, call changeSkinTone, and then call setAnimation(current, -1). refreshApparel re-wears everything in wornApparels with record set to false, so undo history is not touched. wearApparel probably changes wornApparels while it runs, so I'll copy the list first and loop over the copy to avoid skipping or repeating entries. getTime and setTime go through spineSkeleton.state.getCurrent(0). When track 0 has no entry, getTime returns 0 and setTime does nothing, rather than failing on null.

No other file needs to change for this class. The callers already use these names, and the sibling classes are getting their own forwarding methods alongside.

Tests should cover the following. Building the model does not fail during mix set-up, and a mix is registered for every from/to pair, including each animation with itself. setSkinTone leaves currentAnimation unchanged. refreshApparel leaves the worn set with the same members and records nothing. getTime returns 0 and setTime is harmless when track 0 is empty, and a set followed by a get returns the same value when a track is playing. `apparels` and wornApparels are the same object after construction. The forwarding methods need only a smoke check that each reaches its target.